GlobalConfigHelper still reaches the "FLYSETTING" store through the old `SettingsManager.getInstance` accessor and its `setString`/`setLong` writers. Other settings code is moving to a single accessor and one set of read/write names. This leaves global config as one of several inconsistent ways into the same store. Global config reads, the upgrade-key migration and the last-update timestamp should go through the same settings interface as the rest of the app, with stored values and behaviour unchanged.

Today the helper calls `SettingsManager.getInstance("FLYSETTING")` four times in the config lookup and twice more for the last-update time. It writes with `setString` and `setLong`. Elsewhere in the app, the same store is reached through `getInstance` with `putString`, through `getStorage`, and now through `getSettings`, which returns a `Preferences`. Code such as `AutoVersionPresenter`, `ChannelManagerImpl`, `ConfigCallback` and `WeatherModelImpl` is all being switched to `getSettings`. `SaveGlobalConfigTask` writes the same `.GLOBAL_CONFIG` keys this helper reads, and it moves too. I therefore switch every call here to `getSettings("FLYSETTING")` and rename the writers to `putString`/`putLong`. I could keep `getInstance` alongside, but that would preserve the split I am trying to remove, and the old accessor will probably be retired. The store name and keys stay identical, so existing data is read as before.

The care points are the calls with no obvious counterpart elsewhere. `getLong` with a `0L` default and single-argument `getString` already appear on `getSettings` results in the other files. I still need to check that `Preferences` exposes `remove` for the upgrade-key migration. The migration order stays the same: read `realKey`, fall back to `upgradeKey`, then remove the old key and store under the new one. The future-timestamp reset in `loadLastUpdateTime` also stays as it is.

A test should cover three things. A value written through `SaveGlobalConfigTask` is read back by the helper. A value stored only under `upgradeKey` ends up under `realKey`, and the old key is gone. `saveLastUpdateTime` followed by a reload returns the saved time.